The binding classes declare their constructors with an unclear type name, l.j.f_2, for the binding component, where the standard DataBindingComponent belongs. This makes them hard to read, and it blocks compiling against the real androidx data binding API. Each constructor should accept the standard component type.

Right now PaymentsEndBindingImpl has two constructors, and both take their first parameter as l.j.f_2. One is the two-argument constructor that calls ViewDataBinding.mapBindings(bindingComponent, root, 3, null, VIEW_INDICES). The other is the three-argument constructor that passes to super with zero observed slots. That parameter is probably meant to be androidx.databinding.DataBindingComponent, since it goes straight into mapBindings and the superclass constructor. The fix is to import DataBindingComponent and use it in both signatures. The argument values, the slot count and the dirtyFlags setup stay as they are. I considered writing the fully qualified name inline, but an import reads better and matches the other binding classes.

The same pattern runs through the sibling bindings, so they need the same change. Elsewhere, FragmentParticipantsBindingImpl's setLifecycleOwner should take LifecycleOwner in place of l.q.j. LoadingBinding should extend LoadingItemBinding. Other callers may still pass the old type, and that needs a check. A test should check that each binding inflates with a DataBindingComponent, or with null, and that it still binds its click listener.